The tool palette UI test covers importing tools and editing visualization actions, but nothing checks that exporting tools and actions from the view menu still works. That path opens a dialog and writes a .vexp file, and it could break without anyone noticing. The test should drive it end to end: select everything, give an output path, press OK, and confirm the file gets written.

The test in ToolPaletteAndWizardsTest already imports a jar, checks the catalog, and confirms through VisToolEditDialog that the "Filled" action maps to iContour with /FILL. Its finally block deletes vis_tools_catalog.xml so the palette goes back to what the catalog provides. The export side is not covered at all. I'll add a step right after the signature assertions so the export runs against the palette state the test has just set up. ExportVisToolsAction.run(null) is the same entry the view menu uses. Running it through async keeps the modal ExportVisToolDialog from blocking the test thread, and dialog(ExportVisToolDialog.class) then finds its shell. I could call ToolPaletteExportOperation directly, but that would skip the dialog wiring, and the dialog is the part a user actually touches.

Inside a ui block I'll click "Select All" and put the output path in the first Text in the dialog. I'm assuming that first Text is the destination field, which I should check against the dialog layout. Before clicking OK I'll assert that an enabled OK button exists, so a validation bug fails with "OK disabled" rather than a silent no-op. The target is "again_" plus the jar name, next to the jar. I'll wait up to 30 with waitFor until out is a file, then delete it so reruns start clean.